In GraphTwoBarsTestTube, setting the delay-animation attribute in a layout has no effect. The delay instead takes whatever value is set for the duration attribute. Each layout attribute should control only its own setting, so that delay and duration can be set separately.

When the view reads its styled attributes, it loads durationAnimation from GTBTTDurationAnimation with a default of 1500. It then loads delayAnimation from that same GTBTTDurationAnimation index, with a default of 100. So GTBTTDelayAnimation is never read. A layout that sets a duration silently gets that same number as its delay. One that sets only a delay gets the default of 100. The cause is a copy-paste slip in the styleable index. The fix is to read R.styleable.GraphTwoBarsTestTube_GTBTTDelayAnimation for the delay and keep the existing default. Nothing else in the constructor needs to move.

The styleable entry for the delay attribute probably already exists, since tests reference R.attr.GTBTTDelayAnimation, but I should confirm it is declared. A test should build the view from an attribute set with different duration and delay values, for example 2000 and 300. It should then check that each field holds its own value. Sibling chart views are worth a look for the same slip.